The shared core2 framework library has renamed its public types and helpers. This service class still refers to the old names: the enabler type, the host interface it implements, and the helper that turns a framework state number into readable text. Because of that, the service no longer builds against the current library. The service needs to move to the library's current API. Its behaviour must stay the same: the same lifecycle handling, the same recovery checks, the same enabler-state lookups, and the same debug log messages. Until this is done, the service cannot ship with the rest of the framework.

The service uses the old core2 names in a small number of places. The class declaration implements `ImsHost` next to `IntentActions`, `EnablerActions`, `PendingRequestHandler` and the other interfaces. Three log lines format the framework state with `FrameworkStates.describe`: the one in `startIms`, the one in `onPushRequest`, and the "skip recovery, unexpected state" line. The recovery path only goes ahead when the state is 0, 3 or 6. The enabler-state lookup returns `framework.getState()` for `BEAGLE_ENABLER_ID`. For any other id it stores `framework.getEnabler(enablerId)` in an `Enabler` local and returns that object's `getState()` when it is not null. None of this logic is broken. It just names types the library no longer has under those names.

The library now calls the enabler base type `CodeTable` and the host interface `Fuser`, and it turns a state into a name with `StateNames.nameOf`. `FrameworkBridge` already extends `CodeTable`, so that is the type `getEnabler` is meant to hand back. I am switching the imports, the `implements` clause, the local variable type and the three log calls to those names. I am deliberately not adding a local wrapper or adapter that keeps the old names alive inside the service. That would hide the library's vocabulary and leave two names for one concept, and I would have to keep it up to date every time core2 changes. The names `CodeTable` and `Fuser` do not say much about what they mean. I will still follow them so this class matches the rest of the code that already uses them.

A few things need checking. Any methods the service overrides from the old host interface may have been renamed in `Fuser`, the same way the bridge's `stop` became `stopWithTimeout` and `abort` became `quickStop`. Each `@Override` in this class needs a look. I also have to confirm that `getEnabler` really returns `CodeTable` now, and that `getState()` still exists on it. The bridge now supplies its own `getStateName`, so per-enabler state names may come from each subclass. `StateNames.nameOf` should still cover the raw framework states this class logs, including -1. I will keep the `switch` cases and the 0/3/6 check exactly as they are.

Tests should check four things. The class compiles against the current core2 library. `startIms` still branches the same way for each state. Recovery is still skipped for any state other than 0, 3 or 6. The enabler lookup still returns the framework state for the beagle id, the enabler's state when one is found, and the existing fallback when none is found. The log lines should keep their bracketed format, such as "startIms: state=[...]".